The common-word chat test copies the same polling loop twice: once to catch the add screen's intent after tapping the title bar, and again for the edit screen's intent after tapping a row's edit icon. Across the test suite, screens wait for asynchronous results with their own hand-written loops. I want the common-word test to wait for the next started activity in one shared way, so the waiting logic lives in one place and is easy to reuse.

Right now `addedWordIsListedAndOrderSaved` twice declares a null Intent and then loops up to 50 times. Each pass calls `TestSupport.idle()` and asks `shadowOf(list.get()).getNextStartedActivity()`, and the loop stops as soon as an intent comes back. The loop is needed because the route starts the activity from the interceptor's thread, not synchronously on the click. The two copies differ only in the variable name, so any change to the bound or to how idling works has to be made twice.

I'll pull this into a small private static helper in the test class. It takes the Activity doing the launching and returns the Intent, keeping the same 50-iteration bound and the same idle-then-check order. That way behaviour stays identical. If nothing is started, it still returns null, and the following `add.getComponent()` fails loudly just as it does today. I'm keeping the helper in this class instead of moving it into `TestSupport` for now. Only this test polls for started activities. The login tests are separately being moved onto `TestSupport.waitFor`, and the register and forgot-password tests onto `TestSupport.waitFor` plus `idle`, which covers their needs.

The test itself should pin down the same two things it does now. The tap on the title bar's end text starts `IMAddCommonWordActivity`. The edit click opens that screen pre-filled with the saved word. No new assertions are needed; running it confirms the refactor is behaviour-neutral.